The cursor helper used all over the code to read an integer column is called by a single letter, `n`. That name says nothing, so each call site is hard to read and easy to mix up with the sibling helpers. The integer reader should have a name that says what it returns. Every call site should keep its current behaviour.

In LoadTask, two places read integers from a cursor through `com.bumptech.glide.d_2.n`. One reads the ZTI_R_ZIDM id that is passed to SolvoVia. The other reads ZVOYAGE_ZIDMTRIP into summary.id. The helper class also has `l` for the data column, `t` for text, `o` for dates and `I` for one string-like column. Which of these returns an int is clear only from context. I am renaming the integer reader to `getInt`, which follows the Cursor naming convention and states the return type. Why `d_2` itself has such an unclear name is not something I can settle here, so I am leaving the class and the other helpers alone to keep this step small.

A rename has to update every caller in the same pass, or the build breaks. TransportItem, RouteItem, TripVisit, DownloadWorker, DeleteTravelDataWorker, ScheduleSyncTask, FlightAlarmWorker and ScheduledNotificationWorker all call it. I will also search the rest of the project for any remaining `d_2.n(` uses. The argument order (column name, then cursor) stays the same, and no logic changes. The build compiling, plus the existing tests that read trip and transport rows still passing, is the check that matters.